Menu item icons downloaded from a URL are cached per menu version, but building that cache signature directly from the raw version value is fragile. If the version is missing, icon loading can fail outright. Icons should load and cache reliably whatever the version value is.

In `loadIconFromUrl`, the Glide request is signed with `new ObjectKey(menuVersion)` so that a new menu version invalidates previously downloaded icons. `ObjectKey` rejects a null object and relies on the wrapped value's `equals`, `hashCode` and `toString` for the memory and disk cache keys. If `menuVersion` is a boxed type that can be unset, the request probably throws before Glide even starts. Even when it is set, the key's identity depends on whatever type `menuVersion` happens to be.

I want to wrap the value in `String.valueOf` before handing it to `ObjectKey`. That gives a non-null, plain string key whose equality matches its text. I'm keeping the version as the signature rather than switching to another key source, because tying icon freshness to the menu version is the point. This is a one-line change inside the method, and the listener and disk cache strategy stay as they are. A test should check that loading an icon with an unset version doesn't throw, and that two different versions produce different signatures.